The post detail view that shows editor content misbehaves in several ways. Tapping an image can open the gallery at the wrong picture, or open several galleries, when URLs repeat or one contains another. Scrolled rows show leftover text or old video covers. File URLs can end up with a doubled slash. Tapping a video crashes the app when no video player is installed. Link cards with no name show the word "null". Each tap should open one gallery at the right image, rows should show only their own content, and nothing should crash.

Each image in an "imageTag" row has a click handler that builds `medialist` and then loops over it. Today it starts `GallaryViewActivity` for every entry whose path contains the tapped image's raw URL, passing that entry's position as "index". A substring test is too loose. If two posts share an image, or one relative URL is a suffix of another's path, the match hits the wrong entry or several entries, and the user gets stacked galleries. I want to work out the position instead of searching for it. `medialist` probably holds the images of all "imageTag" entries in list order, so the index of the tapped image is the count of images in every earlier "imageTag" entry plus the image's slot within its own row (0, 1 or 2). I'll put that count in a small helper over `editorList` and compare `k` against it, so at most one gallery starts. The helper takes `helper.getAdapterPosition()`, so I still need to check two things: that the adapter's positions line up with `editorList` indices, since any header views would offset them, and that `medialist` really is built in that order.

Text rows set `tv_textview` only when there is text. A recycled row with no text keeps whatever the last row showed. The fix is to clear the field in the other branch.

Audio and video rows build a full URL as `Network.FILE_SERVER_COMMON_URL + "/" + item.getUrl()`. When the base ends in a slash, or the stored path starts with one, the result has "//". I'll move the join into one helper. It drops one trailing slash from the base and adds "/" only when the path lacks a leading one, so "a.mp3" still becomes base plus "/a.mp3", as the audio comment says. Paths starting with "http" skip the helper and are used unchanged.

The video cover is loaded with Glide into a separate `target` that sets the drawable when ready. That request isn't tied to the ImageView, so a row that is reused during a scroll can receive the cover of the row it used to be. Loading straight into `imageView` lets Glide cancel the old request when the view is rebound. The existing options stay as they are: the placeholder, the 500x500 override, the centre crop and the disk caching. The comment above the load has to be rewritten, because it describes the plain target. The click handler sends an ACTION_VIEW intent with type "video/mp4", and `startActivity` throws ActivityNotFoundException when nothing handles it. I'll catch that exception and show a short Toast, which needs the new import. Checking `resolveActivity` first would also work, but on newer Android versions that check depends on package visibility, so catching is simpler here.

In the link row, the title falls back to `item.getName()`, and later `String.valueOf` turns a null name into the text "null". Using an empty string when the name is null fixes that, and I'll update the comment to match.

Tests should cover several cases. With two or three "imageTag" rows of different sizes, including a repeated URL, tapping each image should start exactly one gallery with the right "index". A text row rebound with null text should be empty. The URL join should give exactly one slash between base and path, whether or not the base ends in "/" and whether or not the path starts with "/". A video tap with no handler should show the message and not crash. A link entry with a null name should show an empty title.